The backup-provider test in DESJobTest points the primary provider URL at a port nobody listens on. It only proves that a context can be created through the backup when the primary is unreachable from the start. It never checks that a context already served by a live primary keeps working through the backup once that primary goes down. That failover case is the one that matters in production, and it needs coverage.

Today backupProviderTakesOver opens a ServerSocket on a free loopback port, closes it, and uses that dead port as the DESBACKUP provider URL. The backup URL points at the test's existing directory on `port`. So InitialDirContext connects to the backup straight away, and the read of ou=test,o=UMC succeeds without the primary ever being used. The case of a primary that serves requests and then dies is never exercised. The free-port trick is also racy, because something else could bind that port before the context tries it.

I will start a second InMemoryDirectoryServer as the primary on a loopback ephemeral port and read its port with getListenPort. I set the schema to null so the custom usedDirectory attribute on o=UMC is accepted. I also add the cn=admin/secret bind credentials, which the env helper probably uses. The primary holds ou=primary, an entry the backup lacks. Reading it first proves the context really talks to the primary. After primary.shutDown(true), the same context must return ou=test, which only the backup has. That pins down that failover happens on an existing context, not only at creation time. I should check that the env helper's bind DN matches cn=admin. Shutdown might be fine to leave inline, but I could move it into a finally block so a failed first assertion does not leak the listener.